The inventory-count material detail screen still talks to the rest of the app through an unclearly named event bus (`c_2.c().m(...)`) and suffixed arithmetic helpers (`PreciseDouble.subtract2`/`add2`). The neighbouring warehouse screens are moving to greenrobot `EventBus` and the plain `PreciseDouble` methods. This screen should post its material-change notification and the edited audit detail on that same bus, so that whatever listens for them keeps receiving them. The stepper and difference display must keep their current values and rounding. The screen should then read like its siblings.

Today this activity sends its results on save through `c_2.c().m(...)`. It posts `WareHouseEvent.CHANGE_MATERIAL` first and then the detail object. This happens both for a new detail and for an existing one. The quantity stepper and `showDifference` do their arithmetic through `PreciseDouble.subtract2` and `add2`. What `c_2` actually is remains unclear from the name. The by-value sibling screen is switching from `MessageBus` to `org.greenrobot.eventbus.EventBus`. The warehouse list fragment and the add-warehouse activity are switching to `EventBus` with `@Subscribe`. So the subscribers for these events are probably registered on the greenrobot default bus. If this screen keeps posting through the old entry point, its events may never reach them, or it has to keep depending on that unclear type.

The direct fix is to post through `EventBus.getDefault().post(...)` and import it in place of `d5.c_2`. I could keep a thin alias or wrapper around the bus. However, the other screens call `EventBus` directly, and matching them keeps one convention across the feature. For arithmetic, I'll call `PreciseDouble.subtract` and `add`, as the sibling screen now does. I still need to confirm that these methods exist and give the same result as the suffixed versions. The display depends on that: 7.5 counted against 10 on book must still show -2.5.

Order matters to listeners. This screen posts `CHANGE_MATERIAL` and then the detail, in both branches. The by-value screen does the reverse: the detail first, then `CHANGE_MATERIAL`, then `finish()`. I'm not harmonising the two here. I keep this screen's order exactly, because the comment in the file states it and a subscriber may rely on it. The decrement rule stays unchanged. It subtracts only when the current value is at least 1, so 0.5 stays 0.5 and the count never goes negative. The increment adds 1 unconditionally. The save path still finishes only after the posts succeed.

Beyond this file, the sibling activity, the add-warehouse activity, the detail list fragment and the add-participant activity are moving to the same bus and RxJava names. I should check that every `@Subscribe` handler for `WareHouseEvent` and the detail type is registered on `EventBus.getDefault()`. Any remaining users of `subtract2`/`add2` or the old bus also need a look, so nothing is left posting into a bus no one listens to.

A test should pin down several things. Saving a new material posts `CHANGE_MATERIAL` followed by the new detail on the default `EventBus`. Saving an existing one posts `CHANGE_MATERIAL` followed by that existing detail, in that order. Decrementing 0.5 leaves 0.5, and decrementing 1 gives 0. Incrementing adds exactly 1 without float drift. A quantity of 7.5 against 10 on book shows -2.5 in the negative colour.